When one user logs out and another logs in, the new user's futures fills never show up on the futures page: the available balance stays unchanged after a trade. Each signed-in user should see their own fills and fees reflected in the available balance, even when a previous user was logged in earlier in the same app session.

Today clearLoggedInUser in BaseMainActivity logs out through SessionService and clears the session with SharedPrefUtil.clearUserSession, which probably drops the stored futures listen key. UserDataSocket, though, is left as it is. It is most likely still subscribed to the first user's stream, so when the next user's listen key is issued, no stream opens for it and their order updates never arrive. I'll close UserDataSocket inside clearLoggedInUser, right after the session is cleared, so the next key opens its own stream. Doing it there covers every logout path that goes through that method. Patching the futures screen to reopen the socket would only cover that one screen. I still need to check that UserDataSocket.close() does nothing harmful when no stream is open, and that the socket really reconnects when a new key appears.

The test should follow the real flow. First, open a funded futures account for one user and wait until getBinanceFuturesListenKey is non-empty, which means that user's stream is live. Then tap navigation_account and txtLogout, log in as a second funded user, and open a position. The test should expect "available_balance: 988.40 USDT". That is 1000 less the 11.50 margin and the 0.092 fee, and it proves the second user's fill reached the page.